Scanning a QR code from the web app does nothing. The native scan button does nothing, and the page's scan request launches nothing useful. Even when a scanner result comes back, the page is told the scan failed. The scan should open the app's QR scanner, first asking for the camera permission if needed, and hand the scanned text back to the page. Separately, the web app's origin is fixed in code. It should be possible to point runs at a local server so the web flow can be exercised outside production.

Right now `goScan` in `WebActivity` has an empty body. On the JS side, `scan` starts a bare `Intent()` under the location request code, so nothing launches. Results arrive in `onScanCompleted`, which only treats a scan as successful when `resultCode` is `Activity.RESULT_OK` and reads an extra named "result" with a hard cast to `String`. The scanner activity behaves differently: it puts the code under "qrCode" and leaves the result code unset. So even a good scan would be reported as 500, and a missing extra would probably throw on the cast.

I'll key success on the data itself. I read `getStringExtra("qrCode")`, send 200 with it when it is non-null, and send 500 otherwise. That also covers a null `data` intent, for example when the user backs out. Checking the result code would be the more usual approach, but it doesn't match what the scanner returns. Both `goScan` and the JS `scan` will launch `QRCodeActivity` with `SCAN_CODE`, so results come back through the same path. The JS path first checks the CAMERA permission and requests it if missing. I still need to look at the permission callback to make sure it starts the scan once the permission is granted.

For the host, the `host` property reads a mutable value in the companion object. It defaults to the production origin, so runs can set it before the activity starts. I'm also making the class `open` so a test harness can subclass it. A test should pin down three things: a returned intent carrying "qrCode" with no result code set gives 200 and the code; a missing extra or null data gives 500 with an empty string; and overriding the host changes where the start and login paths load from.